The analytics and error-reporting calls in CommonUtils go through a single-letter Umeng method, MobclickAgent.b, which is unclear to read and may not match the public API the project builds against. Error reports should use the SDK's named public reporting method so they stay readable and dependable.

Right now, when the parsing helper in CommonUtils finds an annotated field that is null, or hits an IllegalArgumentException while reading it, it reports the raw data string through MobclickAgent.b and returns null. The outer catch does the same after sending the exception itself through MobclickAgent.reportError. Calling b with a context and a string is meant as "report an error message", but the name hides that. It also sits next to a proper reportError call in the same catch block, which is inconsistent.

I'll switch each of these b calls to MobclickAgent.reportError(context, data), using the overload that takes a String. The return values and control flow stay the same. Other classes probably use similar short names (a, c) for onEvent and reportError, and those will need the same cleanup. A compile against the SDK will confirm the String overload resolves, and a test could check that a payload with a null annotated field still returns null.